The committee list shows two headers that both read "STAFF GRIEVANCE REDRESSAL PANEL". The second one actually lists the students' grievance panel, so readers can't tell the two apart. It should be labelled as the students' panel. A few member listings are also garbled because line breaks are missing. The Research Coordinator runs into the next "Member" entry. "Dean (Shift-I)" is glued onto the Shift-II vice principal's name. A college advocate's second name starts on the same line as the first. Each role should appear on its own line, so the lists read correctly.

The committee fragment keeps two parallel arrays: header labels and children strings, matched only by index. Entries 17 and 18 both carry the label "STAFF GRIEVANCE REDRESSAL PANEL". The doc comment even admits they can only be told apart by position. The children row at 18 is really the students' panel, so the label is simply wrong. I'll change only that label string to "STUDENTS’ GRIEVANCE REDRESSAL PANEL" and the matching comment above the children row. Inserting or dropping anything would shift every later committee onto the wrong members, as the doc comment warns. The sentence in the doc comment about the two identical labels also goes, since it will no longer be true. The count of entries stays the same.

The member text problems all come from how the strings are concatenated. After "Rev. Dr. Milo Everett" the next piece is a lone space, then "Member	:". That renders the coordinator and a member on one line. In the students' panel, "Dean (Shift-I)" was appended to Mrs. Harriet Anne Penrose's name, followed by a bare "	:", so the role label sat in the wrong place. In the later committee with the college advocates, the second advocate's tab-padded colon has no leading newline. I'll fix each by putting a "\n" where the break belongs and moving "Dean (Shift-I)" onto its own labelled line. That matches the "\nRole	:" + "	Name" pattern used everywhere else, rather than restructuring the data.

There is also a staff-list issue worth fixing alongside. The M.Sc. Computer Science entry in the staff fragment also embeds the whole M.Sc. Software Technology block, which already has its own entry. That block should be trimmed so the group ends after Person 153.

The test should pin down the following:
- Group 17 is exactly the staff panel label, and groups 17 and 18 now differ. Their children should still differ as well.
- Child 18 contains the "Penrose\nDean (Shift-I)\t:\tMr. E. Thornbury\n" sequence.
- Child 14 contains "Rev. Dr. Milo Everett\nMember\t:\tDr. N. Westbrook\n".
- Child 29 contains the newline before the advocate's tab-padded colon.
- Staff group 14 is "M.Sc. COMPUTER SCIENCE", and its child ends with Person 153's entry.

The existing row-count assertions stay in place to guard the array alignment.